The customer-screen tests keep their own private helpers for following the next started screen, counting list rows, fetching row views and reading text. These duplicate what the shared app test base offers, so the two copies can drift apart. The customer tests should rely on one common set of helpers.

Right now CustomerTestBase defines next and nextIntent, plus dataRows, row and two text overloads. next waits for the next started intent and skips a repeated AssistantHomeActivity start, because the login screen clicks its login button again by itself 0.5 s after opening when both fields are filled. It then asserts the class and builds the activity. Its own comment calls it "like startNext", so the shared base already has a near twin. I'd rather keep one helper in the common base than a customer-only variant. That means the home-screen skip has to be handled for every caller of startNext, and I still need to confirm the shared version does it. Otherwise any test that logs in first could pick up the stray home intent.

I'll delete the local copies, along with the now-unused ShadowToast import, and switch every caller to startNext, rows, row and text from the shared base. That covers this profile test, openCustomers, the flexible-menu helper and the recharge, device, consultation, purchase, consumption and record tests. rows must keep the same meaning as dataRows, which excludes header and footer views, or the equality waits such as rows(lv) == 2 will break. row must keep offsetting by the header count. The existing tests then pin this down: openCustomers taps from a freshly logged-in home and must land on the expected activity, not on a second home screen.